The app misbehaves on newer phones and when the screen goes away. On Android 8 and later the IP key's blue LED notification doesn't show. The LED should light and the notification stay silent. If the user leaves the screen while a sync result is still pending, the result should not appear afterwards, and nothing should try to show on a window that no longer exists. The key sounds' media players should be freed when the screen is destroyed. Reloading the interstitial should not leave earlier ad objects hanging around. These issues cost resources and cause crash risk.

The LED code builds a bare `new Notification()`. It sets `ledARGB` to blue, sets the on and off timings and assigns `FLAG_SHOW_LIGHTS`, then posts under `NOTIFICATION_ID`. That object has no small icon and no channel. From API 26 a notification without a channel is dropped. A notification without a small icon is not valid on any recent release. On those devices the LED never lights, and the per-notification `ledARGB` is ignored there anyway, because the channel decides the light colour.

My fix is to build the notification with `NotificationCompat.Builder(this, "led")` and give it `R.drawable.led` as the small icon. On API 26 and up I first create a channel with the id "led", named after the app, with importance default. The channel has lights enabled, a blue light colour and `setSound(null, null)`, so the buzz of a default-importance channel doesn't replace the silent blink the app had before. `NotificationChannel` only exists from 26, so the version check is required. Creating the channel on every tap is harmless, because the system keeps an existing channel with the same id. I keep the explicit `ledARGB`, `ledOnMS`, `ledOffMS` and flags assignments, since older releases still read them. The plain `flags` assignment stays as it is.

The two sync flows each create a local `Handler` and post a runnable 5000 ms out. When it runs, it dismisses whatever `pD` refers to at that moment and shows a random result dialog. Dismissing the sync prompt deliberately doesn't cancel the posted task. If the activity is destroyed in those five seconds, the runnable still runs against a dead window. Cancelling in `onDestroy` would mean keeping each handler and runnable in fields, because right now both are locals created per click. A `if (isDestroyed()) return;` at the top of each runnable is smaller and covers both paths. I also adjust the comments so they say the result only appears while the activity lives. `isDestroyed` needs API 17, so I should confirm the project's minSdk allows it.

`loadInterstitialAd` overwrites the `interstitialAd` field with a fresh object on every call. An earlier object keeps loading and keeps this activity as its listener. `onAdLoaded` shows whatever the field holds, so a stale load can trigger a show of a different object. Destroying the previous ad before replacing it frees that object and stops its callbacks. After that, only the request in the field can reach `onAdLoaded`, and I rewrite that comment to say so.

`onDestroy` already calls `clearLED()`. I add a loop that releases `dialSound`, `chirpSound`, `ringbackSound`, `dartleSound`, the digit players, `asteriskSound` and `numeralSound` before `super.onDestroy()`. This loop assumes none of them is null at destroy time. I still need to check that `onCreate` always creates every one of them; otherwise the loop needs null checks.

The tests should pin down three things. The LED notification has a non-null small icon. The notification manager holds a channel for the notification's channel id. The existing colour, timing and flag assertions still pass. For both sync flows, the tests should start a sync, then pause, stop and destroy the controller, and idle past 5000 ms. The latest alert should still be the one shown before destruction, so no new dialog appeared. Testing the media release and the ad destroy directly is harder. For those it may be enough that destroy runs cleanly in the existing tests.